The store, search and film-box screens log user actions (use, try, buy, subscribe, entering the store, goods reloads, subscription results) through `LogUtils` calls with unclear one-letter names (`F` and `q`). At a glance nobody can tell what level these messages are written at. These calls should use the usual level methods instead: ordinary action messages at info level, subscription failures with their exception at debug level. Message text and screen behaviour stay exactly as they are. This makes the logs readable and consistent across the app.

In this fragment, the adapter callbacks log through `LogUtils.F`. That covers use, try, buy, the "film not found" buy case, and the VIP-subscribe click in `onProClick`. The caught subscription exception goes through `LogUtils.q("订阅失败", ex)`. The same pattern appears in the search fragment and activity, the store activity, and the film-box helpers `checkFilmSelected` and `checkShutterSubscription`. The names give no hint of severity, so the level a message ends up at is a guess. I want `LogUtils.i` for the informational lines and `LogUtils.d` for the failure-with-throwable lines. I should confirm that `d` has an overload taking a message plus an exception, since the catch blocks depend on it.

I am only swapping the method at each call site. I am not touching the callback logic. The use path still falls back to an empty name. The try path still returns early on an unknown tip. The buy path still logs "not found" and returns before the `40005`/`1004` stats event. A missing `UserCenterService` or subscription manager still silently ends the coroutine. Every message string stays identical, including the Chinese ones, so anyone searching logs for existing text still finds it. In the store activity I am also tidying nearby accessors: `RxBus.instance` becomes `RxBus.getInstance()` to match how the fragments post events, and `ToastHelper` is now imported as an alias of `ui.toast.FimoToast`. I should check that `FimoToast` offers the methods the activity calls.

I need to grep the whole project for any remaining `LogUtils.F` / `LogUtils.q` so the convention ends up uniform and not half-done. A test should pin two things. Clicking use, try or buy produces the same message text at info level. A thrown exception in `subscribePay` is logged once at debug level with the throwable attached. Existing behaviour tests, such as no stats event for an unknown tip, should pass unchanged.